The updater reports a hardcoded installed version (code 17, name "1.7.9") instead of the app's real build version. Whenever the version is bumped in the build, the update check compares against stale numbers. It can then offer an update that is already installed, or miss a real one. The installed version should always match the build.

Right now AppUpdate exposes installedCode and installedName as getters that return the literals 17 and "1.7.9". Whatever check() fetches from the update channel is probably compared against those values. So the comparison is only correct if someone remembers to edit this object every time the version in the build config moves. That is the cause: the same fact is kept in two places.

The build already generates BuildConfig with VERSION_CODE and VERSION_NAME, so I'll read those and import com.example.domino.BuildConfig. I could read PackageManager's packageInfo instead, but that needs a Context and API-level branching for longVersionCode. BuildConfig is compile-time and free. I need to check that buildConfig generation is enabled in the module's Gradle setup, since newer AGP disables it by default.

A test should assert that installedCode equals BuildConfig.VERSION_CODE. It should also check that an update offer with the same code counts as no update.